Plugin code is currently loaded from whichever installed package has the expected plugin name, no matter who signed it. Plugins should be loaded only when their package carries the same signature as the host app. Otherwise the app should behave as if the plugin were not installed.

In WrapReflection, the plugin-loading path calls getPackageInfo for sPackageName on the application context's PackageManager. It then reads sourceDir, dataDir and nativeLibraryDir from that package to build a loader for its code. Nothing compares the plugin's signer with ours, so a same-named package from anyone is accepted. I add a checkSignatures call comparing our own package name with sPackageName and accept only SIGNATURE_MATCH. Every other result is rejected, including no match, unsigned and unknown package. This is a single equality test, not a list of bad cases.

On a mismatch I throw PackageManager.NameNotFoundException. The surrounding code probably already handles that exception as "plugin not installed", so the mismatch reuses the same fallback instead of a new branch. That handling still needs a look. The check runs after getPackageInfo, so a truly missing package still fails there first. The file needs a PackageManager import. The same check goes into the three loaders in xoneApp and into XoneViewFactory. Tests should show that a plugin with a different certificate is skipped and handled like a missing one, and that a plugin with the same certificate still loads.